The goods detail page and the shop home page report a user touch to their activity under different method names (onContentTouched and onScreenTouch) for the same event. Both should report touches through one shared notification, so touch-driven behaviour works the same on every page.

Right now DetailTouchListener.onTouchEvent first calls onContentTouched on the activity from WeShopDetailPageView.getActivity. Only then does it check the gallery: if there is one and its selected position is not 0, it calls slidingLayout.setTouchable(false). The shop home search bar callbacks do the same job through onScreenTouch. Having two names for one hook means any activity logic tied to user touches has to be kept in sync twice. I am converging both on a single onUserTouch. The activity side probably gains or renames that method, and that still needs a look, since the calls won't compile until it exists.

This is a rename only. The call stays first and runs on every touch, whatever the gallery state, and the sliding-layout logic after it is untouched. I must make sure no caller of onContentTouched or onScreenTouch is left. A test should pin two things. A touch on the detail page reaches the activity's onUserTouch. With a gallery past position 0, the sliding layout is still made untouchable.